The item-category filter works out a set's level on every match by running its required experience through the experience table. This is wasteful, and it could drift from how the level is computed elsewhere. Matching should use the set's own required level, so the filter stays consistent with LevelIdFilter.

Right now matchesItemCategory takes BattlebookSet2.getRequiredExp() and converts it to a level through ExperienceTable.getInstance().getLevelForExperience(). It then compares that level with categoryId. The comment says this is done so the units match LevelIdFilter. Every predicate call goes through the singleton table. The filter also owns a conversion that really belongs to the set. I want to ask the set for its level directly with getRequiredLevel(). Once that is done, the ExperienceTable import is no longer used and can be dropped.

I need to confirm that getRequiredLevel returns the same value the table lookup produced, including at exact level thresholds and when the required experience is zero. Both sides should stay integral, since categoryId was compared against a long. The accessor probably lives elsewhere in the project, and how it derives its value still needs a look. A test should check that a set at each threshold boundary matches exactly one category.